Several shared classes in the tattoo library have been renamed: the settings screen, the single-photo result screen, the saved-photo list item, and the save-destination type. Their listener callbacks have new names too. The main activity still uses the old names, so the module no longer builds. It needs to use the current classes and implement the current listener methods. Nothing the user sees should change: method-choice defaults, the tutorial flags, the gallery, sharing, deleting, the privacy and ads toggles, and the pro refresh after a purchase should all behave as before.

The activity creates the settings and result fragments and implements their listener interfaces. It also reads and writes user preferences through static helpers on the settings class. All of this uses the old names. It builds a ResultFragment in createResultFragment and an AppSettings in createSettingsFragment. It calls AppSettings.setSimpleMethodDefault, setAdvancedMethodDefault, isSimpleMethodDefault, isAdvancedMethodDefault, isTutorialEnabled and setTutorialEnabled. It overrides onDeleteRequested, onShareRequested, onProClicked, onShowPhotosClicked, onGalleryPhotoSelected, onPhotoLoadFailed, onPrivacyPolicyClicked and onPersonalizedAdsChanged. The neighbouring files now use SettingsFragment, PhotoFragment, PhotoSettings.TimedUri and TattooLabel instead, so none of these references resolve.

I'll do a mechanical rename, one name at a time. The fragment factories return PhotoFragment and SettingsFragment. The static preference calls move to SettingsFragment.setSimpleMode, setAdvancedMode, isSimpleMode, isAdvancedMode, isTutorialEnabled and setTutorialEnabled. SimpleEffectFragment and EffectFragment already call isSimpleMode, isTutorialEnabled and setTutorialEnabled, so those names are settled. The overrides take the names the interfaces now declare: onDelete, onShare, onVersionClicked, onPhotosClicked, onPhotoSelected, onEdit, onPolicyClicked and onGdprChanged. The GalleryFragment interface declares onPhotoSelected with a List<TimedUri>, so the gallery callback and onPhotosClicked both switch their lists to PhotoSettings.TimedUri. getOutputDirectory returns TattooLabel to match SaveImageTask.setDestination, and it still returns null here.

I don't want any behaviour to change, so every method body stays as it is. The startup check keeps its nesting: advanced is set only when simple mode is off and advanced mode is on. The method dialog still saves a default only when the checkbox is ticked. The purchases loop still refreshes an open settings fragment after purchases change, now through setupVersionPreference instead of updateProState. It is worth confirming that the new method covers the same pro-state display. The new name onEdit is unclear for what the handler does. The body stays the same: it shows R.string.loading_error and queues a pop of the back stack if the current fragment is a PhotoFragment. I'll leave the logic alone and only make the signature match the interface.

Some renames are all-or-nothing. The instanceof checks against PhotoFragment and SettingsFragment must change together with the casts. If I miss one, the activity does not compile, because the stale class name no longer resolves. The first-run tutorial check and the drawer hint both use isTutorialEnabled, and both need the new class. Otherwise the activity does not build.

Some of this still needs a look elsewhere. MenuFragment's listener changed onHelpClicked to onProClicked and onLikeClicked to onPromoClicked. The activity implements MenuFragment.MenuActionListener, so it probably needs those overrides renamed as well. That matters because onProClicked is also the old name of the settings callback I'm renaming. GalleryFragment now calls getSmallThumbCache on the main activity instead of getBitmapPool, so the activity probably has to expose that accessor. The imports at the top of the file probably need updating for the renamed types. I also need to check the remaining places that refer to ResultFragment or AppSettings, such as fragment tags, back-stack lookups and share handling.

Since this is a rename, the first test is a clean build of the library and app modules. After that, behaviour checks should cover these cases. Ticking the checkbox in the method dialog saves simple or advanced as the default, and the next start skips the dialog. Dismissing the second tutorial part turns the tutorial off. A first run with the tutorial disabled marks it as shown. Opening photos from settings with none saved shows the empty toast. Picking a gallery photo opens the viewer at the right position. Share and delete from the photo screen still work, and a failed load pops that screen. Changing the GDPR choice still updates personalized ads. A purchase update refreshes an open settings screen.